The recipe editor's step pages show several bugs. Dragging the last step downward can move it past the add-step row at the bottom of the list. Tapping a step's delete button twice while the row animates out can remove a second step. After a rotation, the restored pages do not recheck the first page when Next is tapped, so a title edited before the turn may not pass. The sync case matters too: when a sync deletes the active grocery list, the grocery page should show its empty state. These bugs corrupt user data or leave the screen stuck, and each needs a regression test.

The editor test starts `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Because of that it cannot simulate a configuration change. On the step list it tests a drag from row 0 to row 1 and a single tap on `buttonDelete`. None of that covers the three failures: a drag from the last step onto the add-step row, a double tap during removal, and Next after recreation. Next has to validate against the restored Step1 fragment and not against state left over from the destroyed instance. The probable causes are these. The move callback does not clamp its target to real step positions. The delete handler reads a stale adapter position. The pager's validation probably keeps a reference to fragments from before recreation. I will confirm each in the production code.

In the test I will keep the `ActivityController` in a field and reassign `activity` from `screen.recreate().get()`. This keeps `find` and `view` working against the live activity. I prefer this over building a second activity, because recreate goes through the real save and restore path. The drag check calls `onMove` from row 1 to the add-step row, which is `row(step4)` with no index. Afterwards the order checks that follow should still hold, and "Chop" should stay first. The delete check taps twice in a row before `idle()`. Only one step should go, so the later edit of row 1 still lands on "Boil".

For the grocery test, I will delete the active grocery through `RecipeDatabase.groceryDao()`, the way a sync download would. Then I wait until `getCurrentGrocery()` is null and assert that `emptyLayout` is shown and the floating action button is hidden.